SignatureDialogFragment pins the screen orientation on phones with bare integers: 1 when a signature is accepted or cancelled, and 6 when the dialog resumes. A reader cannot tell which orientations these mean without looking them up. The calls should state their intent by name, and the behaviour on phones and tablets must stay exactly as it is. This matches the wider cleanup of magic numbers elsewhere in the app.

Today, onResume forces orientation 6 when DeviceProperties.isTablet(context) is false. Both the accept path and cancelSignature then set orientation 1 under the same check, before the signature is built or the listener is called. These values are the framework's ActivityInfo codes: 1 is SCREEN_ORIENTATION_PORTRAIT and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So the dialog goes landscape, still following the sensor so the device can be turned either way, and portrait is forced again when it closes. I use those constants instead of plain LANDSCAPE (0), because that one would lock out reverse landscape and change behaviour.

The new import of android.content.pm.ActivityInfo is the only other edit in this file. The constants have the same values, so there is nothing new to test in behaviour. A quick check on a phone should still show the dialog turning to landscape, portrait coming back after both accept and cancel, and a tablet's orientation left alone. I leave the tablet check and the activityRef.get() calls as they are. Whether activityRef can be empty there needs a separate look and is not part of this cleanup.